Each jigsaw screen builds the same two-frame wheel animation from "carweel1" and "carweel2". The local array holding those frame names has a different, often misleading name in each screen, such as carAnim2, enemyAnimationName or silueteNames. The arrays should share one clear name so readers and searches find them the same way.

In this screen, once the puzzle is solved, the code builds the wheel AnimatedActor. It fills frames2 by looking up each entry of a local array, carAnim2, in carAtlas and sets linear filtering on each texture. The name carAnim2 tells the reader nothing useful. The other screens use names like aname, carName, loadigsCar and enemyAnimationName for the same pair of frame names, and some of those imply the wrong thing. I am giving the array the same descriptive name, wheelFrameNames, in every screen, and that name says what it holds.

This is only a local rename. The array's contents, the loop, the frames2 assignment and the filter setup all stay the same, so behaviour does not change. I am keeping frames2 and weel as they are, because they are fields and probably used elsewhere. The other screens need the same rename. A build that compiles is enough to check it, and no new test is needed.